When a deep-link preview view is reused for a second link before the first link's decode result comes back, the late result for the first link still gets applied. It overwrites the view's owner and message identifiers, so later group actions are matched against the wrong message. Only the result for the most recent link should take effect.

Right now each decode call gets its own anonymous listener registered with DeepLinkV2ManagerUI. That listener captures the local decodeUrl and acts whenever the callback's reqId matches it. The comments note that results for other links also reach the listener and are ignored, and that a listener stays registered until its result arrives. So if the view binds link A, then link B, and A's result arrives after B was bound, A's listener still matches its own reqId. It sets ownerJid and messageId from A, and onGroupAction then compares against stale values. The matching is per listener, and the view has no notion of which request is current.

I'll keep the latest request id in a field on the view, set right after calling decodeLink. Inside the callback, once reqId matches the captured decodeUrl, I also check that decodeUrl still equals that field. If it doesn't, I unregister this listener and return without touching state. I prefer this to hunting down and removing earlier listeners when rebinding, because it needs no extra bookkeeping and still cleans up each stale listener when its result lands. One edge case: two binds of the same URL could give equal ids, and then an older result would still be accepted, probably harmlessly. A test should bind two links, deliver the first result late, and check that ownerJid and messageId reflect only the second.